The account selector binding no longer fits the rest of the app. It takes its view ids and the dataBinding tag id from the galvetia resource package, but this build uses the sportclub package. It styles its button through a shared helper, and the setters call an unclear method `Y()` rather than the standard change notification. It also lacks the variable and field-change hooks that ViewDataBinding expects. Bring it in line with the other binding classes so it uses the correct resources, colours its button through the button's own API, and compiles against the standard base class.

Today the static id map points `rv_account_selector` and `layout_button_account_selector` at the `com.proyecto.galvetia.custom.R` class, and the constructor tags the root with that package's `dataBinding` id. The other bindings I'm touching all use `com.proyecto.sportclub.custom.R`, so these references are probably stale and point at the wrong resource package. I'll switch all three to sportclub. The slot numbers stay as they are: 2 and 3 for the id-only views, with `mapBindings` sized 4.

In `executeBindings` the button colours go through `MiscUtils.applyCustomTextColor` and `MiscUtils.applyCustomColor`. The sibling bindings are dropping that helper and calling `setCustomTextColor` or `setCustomColor` on the `CustomButton`, each followed by `updateColors()`. I'll do the same here, keeping the masks exactly as they are: 0x6 (secondary bit 0x2 plus the full-rebind bit 0x4) for the text colour, and 0x5 (primary bit 0x1 plus 0x4) for the fill colour. I could keep the helper and only fix the package, but that would leave this class as the last user of an import the other bindings no longer need. Calling the button directly also makes it plain that each update ends with a repaint. On a full rebind both blocks run, so `updateColors()` is called twice. That is harmless, but I'm noting it.

The two setters mark dirty bits 0x1 and 0x2 and then call `Y()`. It is unclear what that name refers to. The other bindings call `notifyChange()` in the same position, so I'll use that there too, keeping the order: flag set under the lock, then notify, then `requestRebind()`.

The class also needs `setVariable` and `onFieldChange`, which ViewDataBinding declares as abstract. This layout has no declared variables and no observable fields, so both return false, as in the sibling classes. Other generated bindings probably need the same treatment, and I still need to check the `MiscUtils` call sites outside these bindings. A test should inflate the layout and check three things. The root carries this binding under the sportclub `dataBinding` tag. Setting the primary and secondary values updates only the matching button colour. `setVariable` returns false for any id.